The translucent stub activity that either opens an already-installed target app or hands the APK to the system installer no longer matches the helper classes it relies on. It calls the installed-check, the monitor-URL reporting and the config reads through entry points those helpers don't offer. The activity needs to use the helpers' current entry points so the install-or-open flow builds and runs. That flow covers launching an installed app, reporting monitor tags and verifying the install afterwards, and its behaviour should not change.

Today the activity decides whether the target is installed with a static AppLaunchUtil.isInstalled. But AppLaunchUtil exposes isAppInstalled(Context, String) as its installed check, which returns false on NameNotFoundException. It also reports monitor tags through a static MonitorReporter.report and reads the verify settings through a static ConfigStore.get. I still need to check MonitorReporter and ConfigStore. My guess is that they are now singletons: a holder INSTANCE with reportUrls, and getInstance().get. So these static calls probably don't resolve.

The fix is to point each call at the existing API rather than add static shims back to the helpers. Shims would leave two ways to reach the same state. InstallManager.InstallVerifyTask already calls AppLaunchUtil.isAppInstalled, so the activity's pre-check and the verification loop will use the same test. The arguments stay as they are. That is the tags, a null HashMap and the headers for reporting, and the key, Integer.class and a default of 0 for each config read. Nothing about the flow changes beyond which method is called. The existing guard stays: a null or empty packageName never reaches the package manager.

The clamping logic around the config reads stays the same. A zero or negative count falls back to 60, and other counts clamp to 1..120. A zero or negative interval falls back to 5000 ms, and other intervals clamp to 1000..60000 ms. The surrounding try blocks still catch a bad cast. A test should set install_verify_count to 2 and install_verify_interval_ms to 1000 and confirm that verification runs at most twice, 1000 ms apart. It should also confirm that an already-installed package is launched rather than sent to the installer, and that monitor tags still get reported.